The Notifications screen opened from the drawer has two problems. If its view is torn down and rebuilt, for example when the screen is detached and attached again, each notification shows up a second time. If the notifications cannot be loaded, for example because the server is unreachable, the user gets no message and the loading placeholder never goes away. The list should show each notification exactly once however often the view is rebuilt. A failed load should give the usual connection-error message and leave the list in its normal state, not stuck loading.

Today `NotificationFragment.setObservers` watches `notificationModelMutableLiveData` with the fragment as lifecycle owner. On each emission it hides the shimmer on `notificationRv`, appends the rows to `notificationAdapter.notificationList` with `addAll`, and redraws. The adapter's list is never cleared. So whenever another list arrives for a fragment that already holds rows, the rows pile up. That probably happens because rebuilding the view fetches the notifications again. The observer also handles only success. Nothing reacts to a failed request, so the shimmer stays up and the user is told nothing.

I want each list to replace the adapter's rows: clear `notificationList` before `addAll`, then notify as before. I could observe with the view lifecycle owner instead, but that only changes when delivery happens. Any second emission would still append, so clearing is the direct fix. For failures I'll observe the view model's error stream. The shimmer should be hidden there too, and the message shown through the project's `errorMsg` extension, which is probably what yields the standard `msg_error_connection` snackbar. The exact error LiveData name on the view model still needs a look.

In `MainActivityTest`, opening Notifications from the drawer becomes a shared helper that returns the `NotificationFragment`, and the existing listing test uses it. One new test waits for at least two items and records their ids. It then detaches and attaches the fragment with `commitNow`, settles, and checks the ids are unchanged. The second test stops the server after sign-in and collects snackbars, then opens Notifications. It waits for the connection-error text and asserts `notification_rv` has alpha 1, meaning the shimmer was hidden and not left dimming the list.